The resume response model in the multi-live business data uses a project-local field-naming annotation, `LiveAlias`, on every field of `BizResumeResponse` and its nested `ResponseData`. Every JSON key, from `data` through `countdown_contents`, has to map onto these fields through the Gson-based deserialization path. The field-to-key mapping should come from the annotation Gson actually honours, so the response parses as intended. This should also match the wider move away from `LiveAlias` in other data models.

Today `BizResumeResponse` imports `LiveAlias` and uses it on the `data` field and on every field of `ResponseData`. That covers `isShowing`, `showContent`, `activePlaybook`, `topGuestMeta`, `quickCallAutoApprove`, `quickCallAutoApproveStartMs`, `guestShowdownContent`, `countdownForAllContent` and the two list fields. The Java names are camelCase while the keys are snake_case. If the reader goes by Gson's `SerializedName`, the mapping depends entirely on these annotations. The Kotlin models in the same move switch to Gson's `SerializedName` through an import alias that keeps the `LiveAlias` name at the use sites.

Java has no import aliasing, so that Kotlin trick is not available here. I have to import `SerializedName` directly and rename each annotation, keeping the key strings exactly as they are. The field types and defaults stay the same. That includes `quickCallAutoApprove` as an int, the start time as a long, and the two lists set to empty `ArrayList`s so callers can iterate them without a null check. Other Java files that still import `LiveAlias` probably need the same treatment, and that still needs a look. Whether `LiveAlias` itself can then be deleted depends on whether anything else still uses it.

A test should deserialize a sample payload through Gson and check each snake_case key lands in its field. It should also check that a payload with the list keys missing leaves both lists empty rather than null, and that a missing `quick_call_auto_approve_start_ms` leaves the start time at zero.